Klondike has several rule and scoring bugs that players notice. Dealing when both the stock and the waste are empty still counts as a new pass, and that can cost points for nothing. Playing a card onto a foundation gives no points, and a waste card sent home scores only the 5 points meant for waste-to-column moves. A run can drag a face-down card with it, or be moved whole onto a foundation. In type 15, pressing up from the reserve with an empty waste misbehaves. Each of these should follow normal Klondike rules and scoring.

Both deal paths work the same way. Each captures state, reads the stock size, and raises passCount whenever the stock is empty. It never checks whether the waste has anything to turn over. So with both piles empty, a deal still counts as a pass and probably triggers whatever pass penalty follows. I will return early in both places when stock and waste are both empty. The check goes after the state is captured but before passCount changes, so nothing is counted. A test should deal several times on an empty board and confirm the title score does not change.

In scoring, the branch for selectedPile == wastePile gives 5 points for any move off the waste, including a move home. Foundation moves get nothing. I will add a branch ahead of the waste branch, for when the destination (focusedCard) is a FoundationPile: it adds 5 dollars and 10 points and calls updateLayout. The waste branch then covers only waste-to-column moves, and its comment should say so. Because the foundation branch comes first, a waste card sent home scores 10, not 15. The test expects "Score: 10 pts".

The sequence-move branch runs whenever pile2 is a TableauPile, whatever pile1 is. That lets a run such as a three with a two on it go onto a foundation. Limiting it to pile1 being a TableauPile as well keeps runs to column-onto-column moves. The scan also continues past any card that isValidMove accepts and whose stackIndex is not -1, even if that card is face down. So a face-up five over a face-down six could carry the six onto a seven. I will also require the card to be faceUp before continuing. Otherwise the scan reaches the false branch and the move is refused. A test should confirm that neither the seven's column nor the foundation changes size.

For type 15, moving up from the reserve calls peekTop() on the waste without checking its size. When the waste is empty there is no card to focus. I will make the move depend on the waste having at least one card, so focus stays on the reserve card.